The member list screen publishes a static handler that outlives the screen. After the screen is closed, messages can still reach the destroyed activity and keep it alive. On teardown, pending work should stop, and the shared reference should be dropped, unless a newer screen instance already owns it.

Right now initVarilad assigns an anonymous Handler subclass to the public static field handler. Other code probably posts what 1 to redraw the list and what 2 to show a notice and close the screen. The comment says the static handler points at the newest instance. Nothing clears it when the activity is destroyed. So the last instance stays reachable through the static field, along with any queued messages, and a late message can act on a dead activity.

I'll keep a per-instance reference to the handler this activity created. In onDestroy I'll call removeCallbacksAndMessages(null) on it. I'll null the static field only if it still equals that instance. Simply nulling the static field would break a newer instance that already replaced it, since an old instance's onDestroy can run after the new one's setup. Senders of the static handler probably need a null check, and that still needs a look. A test should destroy an old instance after a new one exists and check that the static handler still points at the new one.